When a coroutine is cancelled while a network call runs through NetworkErrorMapper, the cancellation is caught, passed to the error handler and turned into an UNKNOWN_ERROR result. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not logged or shown as a failure.

Right now the mapper wraps block() in a try that catches every Throwable. It hands each one to handler(e), then classifies it: IOException becomes CONNECTION_ERROR, HttpException is checked after that, and anything else, including CancellationException, becomes UNKNOWN_ERROR. The comment even says so. Swallowing cancellation breaks structured concurrency. The coroutine keeps running as if the call had failed, the caller probably shows an error, and the handler logs a non-error.

The fix is to rethrow CancellationException first, before handler is called, so it is neither logged nor classified. I could add a branch to the when, but by then handler has already run, so the check has to come first. I also need to update the comment so it no longer says cancellation becomes UNKNOWN_ERROR. A test should cancel the scope while block is suspended and check three things: the exception propagates, handler is never called, and no NetworkResult is returned. A second test should confirm that IOException still maps to CONNECTION_ERROR.